The block-property `validate` function is a top-level function in its package, so the bare name `validate` can clash with, or be confused with, other validators. Callers should reach it through a clearly named object, making its purpose obvious wherever it is called.

Right now `validate(blockInfo: DocumentV1.Drawable.BlockProperty)` sits at file top level. It throws `DataStoreException(DataStoreError.InvalidValue)` when the points list has fewer than two entries, or when the first point's x or y is greater than the second's. A top-level `validate` is a very generic name in a package that probably holds other property validators. I want it grouped under a `BlockValidator` object so calls read as `BlockValidator.validate(...)`. I prefer an object to just renaming the function to something like `validateBlock`, because it leaves room for related helpers later without making up new names.

The checks themselves and the `@Throws` annotation stay exactly as they are. Only the scope changes. Every call site that imports or calls the bare `validate` for block properties has to switch to the qualified form, and I still need to search for those. Tests should confirm that a single point, a reversed x, and a reversed y still throw `InvalidValue`, and that a well-ordered pair passes.